The login check shared by all activities has a misleading name: `isSupported()` sounds like a feature or device capability check, yet it only reports whether the user is logged in. Callers such as the search result, product detail, coupon and home screens read confusingly. The check should have a name that says what it does, with behaviour unchanged.

In our `BaseActivity`, `isSupported()` just returns `LoginSession.isLoggedIn()`. In the search result activity, `refreshCartNum` returns early when it is false. The static helpers `isLoginBeforeAdd` and `isLoginBeforeRemove` also rely on it for the item child click listener. Those helper names already say "login", so the method they call should too. I rename it to `isLoggedIn()` rather than add a second method beside it, so nobody can pick the old one by mistake.

This is a pure rename, and every caller has to move with it. That covers the search result activity, `ProductDetailActivity.refreshCartCount`, both click paths in `CouponCenterActivity`, and the touch listeners and `refreshCartBadge` in `HomeActivity`. I still need to search for any other callers or subclasses that override the old name, since the build will catch missed calls but not stale overrides. No logic changes. A test only needs to confirm that `isLoggedIn()` follows `LoginSession.isLoggedIn()` for both states, and that the cart refresh skips when the user is logged out.